The zero-argument actions in the UI layer, DispatchingAction among them, implement a project-local Supplier interface whose method is named run, get or a depending on the class. Code expecting Kotlin's standard zero-argument function cannot accept them. They should all behave as ordinary Kotlin Function0 callbacks.

Today DispatchingAction extends BoundReference and also implements functions.Supplier. Its run() reads receiver, switches on classId and casts receiver to the type each case's action needs. Sibling classes implement the same kind of interface but name the method get() or a(). Call sites therefore have to know which name each class uses, and none of these classes can be handed to code that takes a Function0. I am moving every one of them onto kotlin.jvm.functions.Function0 with invoke(). For DispatchingAction I drop the extra interface and override invoke() directly. BoundReference probably already declares invoke() or sits in the Function0 hierarchy, which the @Override relies on, so I still need to check that. I could keep Supplier and wrap each instance in an adapter, but that adds an object per callback and leaves the naming split in place.

The switch body stays as it is, so a mismatched classId and receiver still throws ClassCastException. Every caller that calls run(), get() or a() on these objects, and every import of functions.Supplier or app.function.Supplier, needs updating. Some files only swap the import. A test should call invoke() through a Function0 reference for a few classId values and confirm each case runs the same action as before and returns the same value.